DispatchHolder is hard to read and review because almost everything it touches goes by a short, opaque name. There are interfaces and methods like km, k and m, a constructor parameter type iu0, a thread factory uk and a task xp. In the insets and menu code there are fields such as w, c0, d0, B and H, and calls like a.p(), a.t() and w1Var.h(). The comments have to explain what each of these means. I want every type, field and method it relies on to carry a descriptive name, so the code explains itself. Behaviour must stay exactly as it is today.

DispatchHolder bundles several unrelated behaviours behind a type byte and casts its delegate to whatever the call expects. The behaviour is fine. Reading it is not. In onApplyWindowInsets the delegate is cast to b7. The code reads its w view and allocates and reuses c0 and d0 as scratch rects. It passes B to computeFitSystemWindows and checks H before swallowing the top inset. Below API 29 the reflective lookup keeps its state in pd1.a and pd1.b. The menu paths cast the listener a2 to xl0 to reach a toolbar through d. They walk ky entries calling a.p() or a.t(), and they consult w1Var.h(). The comments exist mainly to translate these letters.

What each name stands for is fairly clear from how it is used. The b7 object holds the action mode view, two temporary rects, the sub-decor and an overlay-action-mode flag. pd1 records whether the computeFitSystemWindows lookup was tried and which Method it found. a2 is the menu view's item-click listener, and the toolbar's own implementation holds the toolbar. ky is a registered menu handler whose target reports whether a selected item was consumed and is told when the menu closes. w1 is the menu view's presenter, and h() asks whether its overflow menu is showing. On the ContentInfo side, k and m forward to setLinkUri and setFlags on ContentInfo.Builder, so the interface should use those names. uk is a thread factory with a fixed name, xp is the task that loads the emoji config, and iu0 is the opaque source kept for type 19.

I rename these in place rather than adding more comments or wrapping the delegate in accessor helpers. Comments would keep the letters and still need translating at every use. A wrapper layer would add indirection and allocation to paths that are plain field reads today. Once the names carry the meaning, the comment "Unless H is set" becomes "Unless overlayActionMode is set". The note about w1Var.h() can describe the overflow menu directly. I leave the fields on ActionMenuState and ToolbarMenuState (B, w, v, c, I, d) as they are for now and only retype them where their types change. Renaming those is a separate sweep.

Renaming interface methods has reach beyond this file. Every implementer of the ContentInfo builder interface has to rename k and m, and every caller has to follow. I still need to check who else implements or calls them. The same applies to anything else that constructs xp or uk, or references a2, w1, ky, pd1 or iu0. ActionMenuState and ToolbarMenuState need their field types updated. The reflection state is static and shared, so the rename must not split it into two holders. If it did, the lookup could run twice or a found method could be missed.

Semantics must not move at all. The executor stays at zero core threads, one worker, a 15-second keep-alive and an unbounded queue, and the task still gets the byte 2. The top inset is still zeroed only when the overlay flag is false and rect.top is positive. The rects are still allocated once. Calls whose type does not match still fail with ClassCastException.

Since this is a pure rename, compilation across the project is the main check. Tests should still pin the behaviours the names now describe. Without the overlay flag and with a positive top rect, onApplyWindowInsets drops the top inset. Below API 29 the reflective lookup is attempted only once, even when it fails. onMenuModeChange skips notifying handlers while the presenter reports the overflow menu showing. setLinkUri and setFlags forward to ContentInfo.Builder unchanged.